The comments in the data-binding item classes still refer to methods by single-letter names like e() and a(). The methods themselves are now called invalidateAll() and executeBindings(), so the comments point readers at names that don't exist. They should name the real methods so the dirty-flag logic can be followed.

In DayForecastItemBinding the comments are out of date. The dirtyFlags doc says the -1 start keeps every bit set "until the first e() call". The setHeaderData comment says a() reads and clears the flags under the monitor. The invalidateAll comment says the next a() redraws every view. Judging by the overridden invalidateAll() and the synchronized flag handling, e() means invalidateAll() and a() means executeBindings(). HeaderHourlyItemBindingImpl has the same stale names, so I'll fix both together. Other binding classes probably have them too and need a search.

This is a comment-only change; no behaviour moves. I'll map each old name by what the surrounding code does, not by letter. In HeaderHourlyItemBindingImpl, one a() mention sits next to notifyPropertyChanged(8), and that one should become notifyPropertyChanged(), not executeBindings(). Compiled behaviour doesn't change, so there is nothing new to test beyond confirming the classes still build.